When Android destroys and restores the screen that hosts BXFragment, for example after a process kill or a configuration change, the fragment comes back without its list type. It then loads the wrong data or none at all. The type should survive recreation so the restored list matches the original.

BXFragment gets its type through a constructor argument and stores it in a plain field. When the framework recreates a fragment, it calls the no-argument constructor, probably by reflection, and restores only the arguments Bundle. Any field set in a custom constructor is lost, so type is probably null when onCreateView runs after recreation. The first-page request, made with an empty last_id, then uses the wrong type. The fix that fits the framework is to store type in an arguments Bundle under the key "type" inside the existing constructor, and to read it back in onCreateView right after context is set. Reading in onCreateView covers both fresh and restored instances. I keep the constructor so existing callers do not change. I also guard against getArguments() returning null, which can happen if something builds the fragment without arguments.

The framework also requires a public no-argument constructor to restore a fragment. I still need to check whether BXFragment has one elsewhere in the class; if it does not, it has to be added. The key is also a plain string literal. Other fragment classes may use the same constructor pattern and deserve a look. A test should recreate the activity, or simulate process death, and assert that type and the loaded list match what the caller first passed in.